Several folder operations in the catalog code fail silently or leave things in a bad state. Moving a folder can leave the source and target folders locked if anything goes wrong partway through. Re-parenting a folder can give up after its retry loop without reporting an error. Saving an existing folder ignores a failed row update. The folder-delete statements run outside the caller's transaction. The DESCRIPTION property is declared with the wrong type. A description that exactly fills its maximum length trips an assertion. Errors should surface, locks should always be released, and deletes should be atomic.

The move-folder routine opens the target folder locked, after the folder being moved has already been locked. It then runs a long sequence of permission checks and SQL before committing and calling AdjustForDeletedFolder. Only at the very end does it call UnlockObject on spSCFolderToMove and spSCTargetFolder. Any exception in between, including a failed VerifyPermissions call, skips both unlocks, and the folders stay locked. I'll wrap everything after the target folder is opened in a try and move both unlocks into a finally. Both references are assigned before the try begins, so the finally can always use them. The existing outer catch still handles the exception afterwards. Moving the unlocks into the finally is simpler than adding them to every error path.

SetParentFolderID retries the update up to 10 times, renaming on a name collision. If all ten attempts collide, the loop ends and the method returns normally, so the caller believes the parent changed. I'll track success with a boolean that is set right after Execute succeeds. After the loop, if nothing succeeded, I'll throw "Error setting the Parent Folder ID of the folder". I'll reuse the same message the method already uses elsewhere, with the generic failure code -2147467259.

The store path for an existing folder with no rename calls UpdateFolderRow and discards its result. Judging by that call site, UpdateFolderRow probably returns a boolean success flag; I should confirm that before relying on it. When it returns false, I'll throw an error that names the folder id, again with the generic failure code. Whether other callers of UpdateFolderRow also ignore its result still needs a look.

The folder-delete routine runs several commands with a bare Execute(): deleting the name-path row, the filters, the ACL rows, the folder row and the lock row. Those statements probably run outside vTransContext, so a rollback of the surrounding operation would not undo them. Passing vTransContext to each Execute makes them part of the caller's transaction. I should check that every caller of this routine really has a transaction context open. The existing asserts on row counts stay as they are.

In the property-info table, DESCRIPTION is declared as XPDateTime with a maximum size of 255, which is clearly wrong for a text field. It should be String.class, matching NAME. Separately, the string-property writer asserts columnsize < nMaxSize. That rejects a value whose length exactly equals the limit, such as a 255-character description. The chunk loop right after it handles a length of nMaxSize fine, so the check should be <=. Other code that reads the declared type of DESCRIPTION may behave differently after the type change, and that is worth checking.

Tests should cover the following:
- A move that fails partway, for example on permissions, leaves neither folder locked.
- SetParentFolderID throws once ten name collisions are exhausted.
- Storing an existing folder whose UpdateFolderRow reports failure throws an error that names the folder id.
- A folder delete inside a transaction that is then rolled back leaves the ACL, filter, name-path, folder and lock rows in place.
- A description of exactly 255 characters saves without triggering the assertion.